Errors found earlier in a refresh or load pass of the NIC features panel can be erased. A later section that validates cleanly resets the owner's error flag to false. A failed remote fetch of the table info also raises no error. Errors should stick until deliberately cleared, so the owner reliably knows something went wrong.

In two places, once after refreshing the grid and once after populating fields from NicFeaturesTableData, the panel sets owner.errorsFound = !validateSection(). The existing comment even says it replaces any error state set earlier in the same pass. Because of that, a section that validates cleanly wipes out errors that other sections or earlier steps already flagged, and the owner sees a false "no errors". The fix is to make the flag only ever become true here: if validateSection() fails, set owner.errorsFound to true, and otherwise leave it alone. Clearing the flag should probably happen at the start of a pass, wherever the owner does that, and that still needs a look.

Separately, the RemoteException handler that builds NicFeaturesTableInfo only prints the exception and moves on. I'll set errorsFound = true there too, so a failed fetch doesn't pass silently. Tests should cover three cases: a prior error plus a valid section keeps the flag true, an invalid section sets it, and a remote failure sets the flag.